The filter model and filter runner carry misleading names. Each filter entry is called a crop item, and the class that runs filters is called an impression tracker. Anyone reading the filter list, the adapter or the listeners is misled about what these types do. They should be named for what they are: image filters and a filter runner.

The class in models holds a filter's label, the filter name it applies and a preview bitmap. Its own doc comment calls it "One image filter", but the class is named CropItem. The type in tracking has a FILTERS array and a run(bitmap, name) method, yet it is called ImpressionTracker. Because the names don't say what the types do, every call site reads wrong. That includes loadFilterList, applyFilter, FilterAdapter, CropDocSaveTask and EditSignsFilterListener. Adding aliases or wrapper types would leave two names for one thing, so I would rather rename both types outright and update every import and signature.

In this tap test, only the import and the list element type change. The test should still pin down the same things: tapping row 1 reports position 1 and shows that row's bottom line. MainActivityTest gets the same rename, and it still checks that the list length matches FILTERS and that entry 0 is "None". Field names such as the activity's tracker probably need a pass as well, and EditSignsFilterListener already expects a filterRunner field.